Three checkout tests open the card list and pick a card the same way: start the checkout, go into the card list, wait for it to load, move down to a card, press enter, and wait for that card's dialog. They repeat these steps with small differences, and one checks for the dialog differently from the other two. That makes them harder to read and easy to let drift apart. I want the shared flow written once, with every test waiting for and checking the dialog the same way. What each test verifies must not change.

Three tests in CheckoutTest begin the same way: anExpiredCardLeadsToItsUpdatePanel, theAddressChallengeStaysOpenWhenTheSystemRecreatesTheCheckout and theExpiredCardPanelStaysOpenWhenTheSystemRecreatesTheCheckout. Each calls checkout("B0STAND003", null, true), sends "DOWN", "ENTER" to reach the card list, waits on "Credit and debit cards" plus a card's last digits, moves down to a card and presses enter. Then it waits for a fragment with a known tag. Beyond the wait text and the way the dialog is checked, only two things vary: how many downs to send, and which dialog tag to expect, CheckoutExpiredCardUpdateFragment.TAG or AddressChallengeDialogFragment.TAG.

The copies have already drifted. The first test calls await and then makes a separate assertNotNull, reading mDriver.top() again each time. The other two take the activity into a local first and wrap the await in assertTrue. The address challenge test waits for "4444" rather than "0005". None of this is deliberate. It is what happens when a block gets pasted and edited.

I'll pull the shared steps into one private helper, pickCard. It takes the dialog tag and the downs as varargs, sends them, then sends "ENTER". It captures mDriver.top() as a FragmentActivity, asserts that await finds the tagged fragment, and returns the activity. Each test then reads as its intent: pick the expired Visa with two downs, or the Mastercard with one, then check the panel. I could have the helper return the fragment or its view instead. But the recreation test needs the activity to pass to recreated(checkout), and the others reach the fragment manager from it anyway, so returning the activity fits every caller. Passing the downs as varargs keeps the card choice visible at the call site, with the card named in a short comment. keys(downs) works as long as keys is itself declared with String varargs, which the multi-argument calls suggest. I'll confirm that when I compile.

There are two small behaviour shifts to think through. First, the Mastercard test will now wait for "0005" instead of "4444". waitFor probably just confirms that the card list has rendered. The expired Visa's "0005" sits further down than the Mastercard, so seeing it should mean the earlier entries are there too. That still needs a quick look at how waitFor matches. Second, the first test used to read mDriver.top() after the wait, while the helper reads it right after "ENTER". The dialog is a fragment inside the same checkout activity, so top() should be the same object either way. Two of the three tests already relied on that.

Once the first test switches to assertTrue(await(...)) through the helper, nothing uses the assertNotNull static import, so it goes. assertTrue stays, since the recreation test and the helper both use it. Everything after the dialog appears stays the same: choosing December in the month grid, the 4 key press on the address challenge keyboard, and the header check for "0005" after recreation. The helper gets a short doc comment saying what it opens and what it returns.

This is a test-only refactor, so the check is that all three tests still pass and still fail where they should. Each must still fail if its dialog never appears, which the helper's assertTrue guarantees. The expired card test must still end with the December update as its payment method. The two recreation tests must still find their dialog in the recreated activity. If the Mastercard test breaks on the new "0005" wait, I'll know my guess about list ordering was wrong, and I'll move the wait text into a parameter.